The map-holder classes have names that say nothing about what they hold, and one name actively misleads. Monsters live in a class called MapLayers2, while the class called MonsterMap holds NPC tiles. Doors, items and base tiles sit behind equally opaque names such as MapLayers, MapData2 and MapData3. Anyone reading MonsterView, NpcView, the save code or the tests has to remember which numbered class is which. Each holder should be named for the layer it stores, with every user updated to match and game behaviour left exactly as it is.

MonsterView reads and clears monster cells through MapLayers2.instance.layers, indexed by its own floor and by row and column 0 to 10. It checks for nonzero cells in onDraw to pick a sprite row, and it zeroes a cell in removeMonster. NpcView does the same with MonsterMap.instance.tiles, but on the hero's current floor. So the class literally called MonsterMap is the NPC store, and the real monster store has a numeric suffix. That mismatch is the whole problem. Nothing computes wrongly; the names just invite someone to write to the wrong layer. Adding comments would leave the trap in place, so I'd rather rename the classes to match what they hold.

The awkward part is the swap. MonsterMap has to be freed by renaming it for NPCs before MapLayers2 can take its name. In a half-done state, code could still point at the old meaning. The field names help here. The monster store exposes layers and the NPC store exposes tiles, so a reference left pointing at the wrong class should fail to compile rather than quietly read NPCs as monsters. The other holders get the same treatment in one pass: MapLayers for doors, MapData2 for items, MapData3 for base tiles. That covers the save repository, the monster info list dialog and PlayTest. Other files probably import these classes too, and I still need to search for every reference.

The edits in MonsterView stay mechanical. Its floor handling, the 0-means-empty convention and the source-rectangle arithmetic are all untouched. The tests should keep pinning the same behaviour against the new names. A beatable monster at floor 0, row 5, column 5 is fought and its cell ends up 0. An unbeatable value 31 stays put with a refusal toast. Doors at rows 6 and 2 clear, and items apply and vanish.